Event reporting in the search and explore screens builds its parameters in several inconsistent ways: `EventParams.FACTORY` reached through `newBuilder`, `params`, `getParams` or `create`, then finished with `.params` or `.build()`. Every call site should use one uniform way of building event parameters, so that reporting code is consistent and easier to maintain.

Right now `reportShow` in the guess-word delegate builds its event map with `EventParams.FACTORY.newBuilder()`, chains `put` for words_content, words_position, words_source, trending_words_from, is_topic and group_id, and reads the result through the `.params` property before passing it to `EventTracker.report("trending_words_show", ...)`. Other call sites reach the same builder through `FACTORY.params`, `FACTORY.getParams()` or `FACTORY.create()`, and one still uses `appendParam(...).build()`. That spread of entry points is the problem. I am moving every site to a single form, `EventParams.create()` with chained `put` calls and an explicit `getParams()` at the end.

Here only the entry point and the terminal call change. The keys, the values taken from `generateMobParam(data, "recom_search", pos)` and the event name stay exactly as they are. The rest of the sweep has to happen in the same pass: the fragment, the history delegates, the album views and the middle view model, along with the matching view-model accessor renames. Otherwise the build breaks. A test should confirm that `trending_words_show` still carries the same six keys with unchanged values.